The media viewer composables in OpenMediaComposables do not build. They refer to wrapper types and helper calls whose names do not match the Compose, Media3 and Kotlin library APIs, and the same holds in the sending-screen and roles-list code. They also read the view model's state through a field instead of its public getter. The viewer's pager, playback controls, zoom label, speed sheet and time bar should compile against the real library APIs and behave as they do now: the same animations, paddings, shapes and defaults. This matters because the screen cannot be built or maintained in its current form.

Right now the file declares values with types like ValueState, PagerStateHolder, LongStateHolder, IntStateHolder, RowScopeValue, RowAlignment and FloatRange. It calls helpers such as PagerStateFactory.rememberPagerState, Paddings.paddingSymmetric, RectangleShapes.shape, ExoPlayerBuilder and new WeightModifier(...). A few calls are just single-letter methods: i.c and i.d for the control transitions, k.f for the sheet state, androidx.compose.animation.a.f for the visibility wrapper, and AndroidCompositionLocals_androidKt.b for the context local. It is unclear what several of these are meant to be, but the values they receive or produce are plainly library objects. mutableLongStateOf, mutableIntStateOf and mutableStateOf results are cast to the wrapper types, and the pager and sheet states are passed into real Compose components. So the fix is to name the library types and entry points directly.

The cause is a mismatch between what the code expects and what the libraries expose, so I map each use to its real counterpart. The state holders become MutableState, MutableLongState and MutableIntState. The pager state becomes PagerState via PagerStateKt.rememberPagerState. The sheet state comes from ModalBottomSheetKt.rememberModalBottomSheetState. The context comes from getLocalContext(), and the player is built with ExoPlayer.Builder. The value range becomes a ClosedFloatingPointRange from RangesKt.rangeTo. Row measure policies are typed as MeasurePolicy, and the vertical alignment as Alignment.Vertical. For weight I use RowScopeInstance.INSTANCE.weight on Modifier.Companion rather than keeping a hand-built modifier class. The other files changing alongside this one make the same kind of substitutions, including the BoxScopeInstance form, so I stay consistent with them.

The real APIs take arguments the old calls left out. rememberPagerState needs an explicit initial page offset fraction, and I pass 0.0F. rememberModalBottomSheetState needs a confirm-value-change argument, and I pass null. The old transitions went through i.c(null, 3) and i.d(null, 3) with no spec. I spell out fadeIn and fadeOut with a spring of damping 1.0 and stiffness 400 and an initial or target alpha of 0.0F. I believe that matches the library's default fade, so the controls should still fade the same way, but that is worth confirming. The view model read changes from the screenState field to getUiState(). I still need to check that this getter exists and returns the same flow.

The edge cases I care about are the composer bookkeeping. The changed and default masks stay as they are: changed >> 6 & 0xe with default 2 for the pager, 0, 3 and 6, 2 for the two sheets, and 200112, 16 for AnimatedVisibility. Once I insert the explicit offset and confirm arguments, I need to check that each default bit still marks the parameters I mean to leave defaulted. Otherwise the explicit 0.0F or null could be ignored, or a real argument could be treated as defaulted. The composable lambda passed to AnimatedVisibility needs a Function3 cast to fit the parameter type. The symmetric padding now goes through PaddingModifiers.padding(companion, 16.0F, 12.0F), and I have to confirm that overload gives horizontal 16 and vertical 12 as before.

Beyond this file, the sending-screen content, its page lambda, and the roles-list screen need the same treatment. That includes their PagerState creation, their selection state typed as MutableIntState, and their fade transitions. Imports need a look too. MeasurePolicy, MutableState and Alignment must resolve in this file, and the Shapes import must replace RoundedShapes. Stale imports like the removed unnamed wrappers have to go.

A test should pin down that the pager opens on the requested initial page and that swipes are blocked while scrollLocked is set. The controls should appear and disappear with the visible flag. The speed sheet should open expanded-only from the show flag. Duration and position should update the time bar, and with zero duration the progress should be 0 and the slider range a single point. The screen should also start in the loading state before the view model's flow emits.